Every Robolectric test class repeats the same harness boilerplate: it declares its own event server field, calls the helper's reset at the start of setUp, stops the server in its own teardown method, and prefixes every helper call with the class name. This is noisy and easy to get wrong. If a new test class forgets the reset or the stop, state or a running server leaks into later tests. The tests should only describe their data and assertions. Resetting, tearing down and access to the helpers should come from the shared harness in one place.

Today MainActivityTest is a plain class with a private EventServer field. Its @Before setUp first calls AppRun.reset(), then assigns server from AppRun.serve with four AppRun.row entries. A separate @After tearDown stops the server. Every test body reaches the harness through static calls: AppRun.start(), AppRun.titles(activity), AppRun.rows(page). SearchTest, FilterTest and BuyTest have the same shape, and SearchTest and FilterTest also call AppRun.start() at the end of setUp and AppRun.await in their own helpers. The reset and stop calls are the only things keeping tests independent, and each class has to remember them.

The cleanest fix is to make AppRun the superclass of these tests. It then owns the server field and the lifecycle. MainActivityTest extends AppRun and drops its own field, its reset call, its @After method and the now unused imports of EventServer and org.junit.After. setUp shrinks to assigning server from serve(row(...)), and the tests call start(), titles() and rows() unqualified. I could keep the static helpers and only add a small rule or base for the lifecycle. But then the AppRun. prefix noise stays, and the server would still live in two places. I probably still need to check that the helpers work when called unqualified, whether they are inherited statics or instance methods.

The ordering depends on how JUnit 4 treats inherited lifecycle methods. A superclass @Before runs before a subclass @Before, so the reset in AppRun happens before the subclass serves. A superclass @After runs after the test. This breaks in one case: if the base method has the same name as the subclass one, the subclass overrides it and the base method never runs. The reset and stop methods in AppRun therefore must not be called setUp or tearDown. I need to confirm that before relying on it, because every subclass keeps a method named setUp.

The inherited teardown also has to stop whatever server currently holds, not just the first one. anEmptyAnswerShowsTheMessage stops the original server and assigns a fresh one from serve() with no rows. The replacement must be the one shut down afterwards, so the field has to be visible to subclasses and be the very field the base teardown reads. loadsEventsStoresThemAndShowsOnePagePerDay calls server.stop() in the middle of the test, and the teardown stops it again. That double stop happens today too, so stop must keep tolerating it. A test whose setUp fails before assigning server would also hit the teardown, so the base should probably guard against a null field.

The same conversion goes into SearchTest, FilterTest and BuyTest. Their private static helpers, search and up, can call await unqualified only if await is static or reachable from a static context in AppRun, so that needs a look. BuyTest keeps its own StoreBillingService field next to the inherited server. The test data and assertions stay exactly as they are. The expected strings, page counts and current item do not change, so any failure afterwards points at the harness and not at the app.

The existing tests are the real check. They should pass unchanged in behaviour, including the offline case, which calls start() twice, and the empty-answer case that replaces the server. If the base reset ran too late or not at all, leftover filters or stored shared-preferences data from an earlier class would show up as wrong titles. That is the ordering regression the suite would catch. Running the classes together, not just one at a time, is what proves the shared lifecycle really isolates them.